When the app starts with no network and still has favourites from the old format, the migration deletes every legacy row even though none of those films could be downloaded. The user's old favourites are then gone for good, while the app still reports "Операция прошла успешно." What we want is this: a row whose film cannot be fetched stays where it is, and the next start with a connection restores it into the collection. The offline login path also needs test coverage.

Today the migration loop in FilmotekaTabActivity handles each legacy kinopoisk_id like this. If the film isn't already in the database repository, the loop fetches it from the internet repository and passes the result straight to addFilm. Then it deletes the fav_films row no matter what. When offline, HttpPostClient.getInputStreamReader just returns null. So the fetch probably yields a null film, and the row is deleted without the film ever being stored. My fix is to skip with continue when the fetched film is null. That leaves the row in place and avoids calling addFilm with null. I prefer this to aborting the whole migration because it still restores whatever can be fetched. A later run sees only the leftover rows, so the existing comment about deleting "right after it is handled" has to say "once its film is in the collection". I'm also making getInputStreamReader throw an IOException when there's no connection, so callers can't mistake "offline" for an empty response. How the internet repository turns that exception into a null film still needs a check.

For tests, AppTestBase gets a network(boolean) helper that marks Wi-Fi and mobile as disconnected or connected through the shadow ConnectivityManager. In LegacyFavouritesTest I'll pull the collection-reading loop out into a collection() helper. The new test inserts 301 and 326, goes offline, and starts the activity. It then checks the collection is empty and both rows remain. After that it reconnects, calls newProcess, restarts, and waits for the legacy table to empty before checking both titles arrived. In SyncTest, an offline login should show the "host unavailable" toast, dismiss the dialog, and start no activity.